The Transact entry points that app code calls have single-letter names such as e, b and h, so the direct deposit screen reads as Transact.e(...) and Transact.b(...) and nobody can tell what starts, stops or unregisters anything. These calls should have descriptive names, so that callers and comments say what each one does and lifecycle code is easy to check.

Today, startAtomicTransact in DirectDepositAtomicTabFragment returns early when isPayrollProviderAvailable is false. Otherwise it hides the notification view and calls Transact.e with the context, config and transactCallback. onDestroyView calls Transact.b and then Transact.h with that same callback. The comments have to explain all of this in terms of "Transact.e", which tells the reader nothing. The same opacity shows up elsewhere: TransactReceiver and TransactActivity use Transact.c() as the broadcast action, and TransactStartup calls transact.r() and transact.z(). I plan to rename these in place to present, stopService, unregisterReceiver, eventAction, setUpPage and markBootstrapped. I prefer that to adding descriptive wrappers around the old names, because wrappers would leave two ways to call each thing. The comments get updated to match. K, A and P stay as they are for now, and other callers of the old names probably exist, so I still need to search the project for them.

The renames must not change behaviour. present must still never run when no payroll provider is available. onDestroyView must still stop the service first and then unregister the same transactCallback instance. The receiver must still compare the action only after parsing type and data. In TransactStartup, markBootstrapped must still run last, after P on a restart. Tests should check these orderings and that the action registered in the activity equals the one the receiver checks.